The receiver that schedules background work on a broadcast calls WorkManager through cryptic one-letter methods, `a(...)` and `.i()`. Nobody reading it can tell that it starts unique work, replaces any pending job and enqueues it. The calls should read as the standard WorkManager API so the scheduling intent is clear and maintainable, while the scheduled work stays the same.

Today the receiver takes `WorkScheduler.workManager` and, for "ActFetcherWorker", "ShieldChapterWorker" and "AsyncUserPreferenceWorker", calls `a(name, ExistingWorkPolicy.REPLACE, request)` followed by `.i()`. The arguments are a unique name, a REPLACE policy and a `OneTimeWorkRequest` cast from `WorkScheduler.createWorkRequest(name, null)`. That is exactly the shape of `beginUniqueWork`, and the trailing call on the returned continuation must be `enqueue()`. The comment above the block, about replacing a pending job of that name, agrees with this reading. So I'll rename the calls to `beginUniqueWork(...).enqueue()` and keep the names, the policy and the casts as they are. The other helpers, `enqueuePushRegister`, `enqueueAdsConfigSync` and `enqueueTapjoy`, stay as they are.

I could call `enqueueUniqueWork` directly instead, but keeping the begin/enqueue chain changes only naming, not behaviour, which is the safest choice. I still need to check that `WorkScheduler.workManager` is typed as the real `WorkManager`, so these names resolve. A test should confirm that after the receiver fires, each of the three unique names has exactly one enqueued request, and that a second broadcast replaces it rather than adding another.